In the intermission tutorial, one tap at the step "stage3_inter_buy_gold_sensi3_3" should both end that text step and press the OK button. The press does reach the button, but the tutorial does not move on to the next step, so the flow stalls or needs another tap. The intermission should advance both steps on that single tap, matching how the tutorial already behaves in battle.

Today the update method processes touch events inside each branch. When started is true it runs the side menu and then the current sub-screen's handleInput. When it is false it runs equipmentScreen.touch. Only after all of that does it call showCurrentHint and checkTap on saveData, and only when ads are off. On the tap at stage3_inter_buy_gold_sensi3_3, the OK button's window calls checkStep(stage3_inter_buy_gold_sensi3_4) while the button is pressed. That call happens before checkTap has ended the text step _3, so the tutorial is probably still on _3 and the check does not match. Then checkTap ends _3, and the tutorial sits waiting on _4 for a press that has already been used up.

To fix this I am moving the tutorial tick ahead of the handlers, the same order the battle uses. That means calling TouchInput.processEvents once, without any condition, then running the hint and checkTap, and only then the started and not-started input branches. I am splitting the started check into two so that currentScene.update still runs before input. I still need to check that no other step depends on handlers firing before checkTap. A test should confirm that one tap at _3 leaves the tutorial past _4.